The follow-tab timeline fragment no longer matches the APIs of the classes it uses. The refresh layout is driven through one-letter calls whose meaning is unclear. Several collaborators now expose properties where the fragment calls getters or setters, or the reverse. The presenter is reached through a cast, and some helper calls use method names the helpers don't have. The fragment needs to build against the current presenter, view contract, adapter, exposure tracker, ad engine and refresh layout APIs. Refresh, load, ad-header and click behaviour must stay exactly as it is.

Today the fragment reaches its presenter by casting `getPresenter()` to `FollowContract.FollowPresenter`. It drives the pull-to-refresh layout through calls named `a`, `e`, `e(Float)`, `g`, `h` and `c`, and I can't tell what these do from their names. It sets list contents with `timelineAdapter.statuses = …` and inserts ad statuses with `addStatusAt`. It satisfies the view contract with a `getStatuses()` function. It also reads `followPresenter.topOrderId`, `AdEngine.isAdEnabled` and `followPersonsView?.isPopupShowing` as properties. Once the collaborating classes settle on their current shapes, none of these line up, so the fragment has to move with them.

For the refresh layout I'll map each call by what the surrounding code clearly expects. The lambda in setup is the refresh listener, so `a` becomes `setOnRefreshListener`. The bare `e()` runs right after data arrives, after a replace, and on a non-load-more error, so it is `finishRefresh`. `h()` fires only for the all or attention group when the first completely visible item is 0, so it is `autoRefresh`. In the pull-down ad code, `g` takes `header.defaultMinHeight / height` or 1f, which is `setHeaderTriggerRate`. `e(Float)` takes 1f or 3f, which is `setHeaderMaxDragRate`. `c` sets the header height, 52f when there is no ad. All of those arguments stay as they are. Only the names change.

On the contract side, the presenter now reads `view?.statuses` instead of going through `view2`, and `HotTimelineFragment` is also moving to a property. So I'll override `val statuses` with a getter returning `timelineAdapter.getData()` rather than keep the function. `saveCache` depends on this: it takes at most the first 10 statuses and drops recommend-topic entries. The fragment's typed `presenter` property replaces the cast. I'll also match the other call sites in this group. `RecommendFragment` uses `StatusUtil.openStatusDetail`, `timelineLogger.listener = …`, `timelineAdapter.setStatuses(…)` and `addData(position, status)`, so I'll use the same in both the group-change handler and `showAdStatus`. `AdEngine.isAdEnabled()` is now a call in the presenter too. I'll assume `getTopOrderId()` and `isPopupShowing()` are declared as functions on their types, though that still needs a check when it compiles.

The one call I'm wary of is `RecyclerScrollHelper.restoreScrollPosition`, which becomes `scrollToTop(scrollPosition, recyclerView)`. The new name suggests scrolling to the top, but it still takes the saved position, and `HotTimelineFragment` calls it the same way with `firstVisiblePosition`. I need to read the helper to confirm it honours the position. Otherwise `restoreScrollPosition` in this fragment would quietly change what it does.

Some edge cases must survive unchanged. `showAdStatus` removes the item at `position` only when it is already an ad (mark 2), then inserts. The ad header's trigger rate is a float division by the measured height. An error on load-more must still call `loadMoreFail` and must not finish the refresh. `lazyLoad` still requires the arguments from `newInstance`.

For tests, compiling is the main check. Beyond that I'd pin down a few behaviours. A successful load and a replace both end the refresh animation. A network error with an empty adapter shows the retry view. `statuses` reflects the adapter's current data, so a saved cache holds at most 10 items. Toggling the pull-down ad switches the header between the measured-height rates and the 52f, 1f, 3f defaults. `restoreScrollPosition` lands on the saved position.